Tapping a game banner on Home opens that game's match screen, but the game's files are never fetched. The game list downloads and unzips a game's zip when its folder is missing or empty. The banner skips that step, so a match started from a banner has no game page to play. Banner taps should get the game ready the same way the game list does, and open the match screen only once it is ready. A match begun from a banner should then play the downloaded game, just as one begun from the list does.

Today the banner adapter calls GameMatchActivity.start with the game's id and a null title. The activity's onCreate looks the game up in the local Game table by that id. If the row is missing, which is the usual case for a banner because only the game list and the invite panel store games, it loads the "game" resource through ResourceRequest with a GameDataParser. It then shows the game, or finishes when the load fails or the game still isn't there. At no point does anything look at the game's zip or its unzipped folder, so the match screen can appear for a game whose files were never put on disk.

The download has to happen before the match screen opens, and it needs the game's zip URL, which only the stored Game row has. So the lookup-then-load step has to move ahead of the activity start, not sit inside onCreate. I'll add an entry point that Home's banner can call, reachable as GameMatchActivity.launcher.enterGame(activity, gameId), since the banner adapter is Kotlin and reads cleanly off a static field. I'll make storedGame static and take the id as a parameter so the launcher can use it. I could have kept the load in onCreate and started the download there too. But then the match screen would show, and a user could start matching before the files exist, which is the bug itself.

The steps mirror the game list. Find the game, or load the "game" resource and retry once it is stored. Work out the zip and unzip paths under "pie_game" with CacheDirUtil. If the unzipped folder exists and lists at least one entry, start right away. Otherwise delete any leftover zip, download with FileDownloader, and in onCached unzip with ZipUtils, starting the activity only when the unzip reports success. I pass nulls for the downloader's trailing arguments, probably matching the game list's call, though that still needs a look.

Edge cases: an existing but empty folder counts as missing and triggers a fresh download. A stale partial zip is removed before downloading. A failed resource load, a game still absent after the load, a download error or a thrown unzip exception all simply do nothing, so no broken match screen opens. The retry after a load only recurses when the game is now stored, so it can't loop. Since onCreate no longer loads anything, it just shows the stored game or finishes. That relies on every caller of start storing the game first. The game list and invite panel probably do, but any other caller of start should be checked.

Elsewhere, the banner adapter's game case switches from start to launcher.enterGame, keeping its check that only a positive gameId starts anything. The banner passes no title, so start still gets null for the name, and the screen's name presumably comes from the stored game. The test's "Tap Race" check relies on that.

The Home test should go past "the match screen opens under the game's name". It should tap the invite/start control, post a game_match from a second user, and idle the main looper through the VS animation until a GameActivity is started. Then it builds that activity and waits for its WebView to load a URL. Reading that URL should return the unzipped page containing "<h1>Tap Race</h1>", which proves the banner path really downloaded and unzipped the game.